The class join-settings screen still builds on the old base activity from the User UI package. Other screens, such as the create-settings screen, are moving to the common base activity. It should use that same base too, so the class screens behave alike, and its links to the member list and friend-invite screens should keep working.

Right now ClassJoinSettingActivity extends BaseActivitys from com.weltaren.bipai.ui.User. ClassCreateSettingActivity, ClassMemberActivity, InviteFriendsActivity and the new login and guide screens all extend com.weltaren.bipai.activitys.BaseActivity instead. That base supplies setTitle, getContentView, getTitleBar and setLeftBtnVisible. The join screen links to the member and invite screens, which now live in com.weltaren.bipai.activitys.Class, so it needs explicit imports for ClassMemberActivity and InviteFriendsActivity. It would be wrong to keep the old base and adapt it, because that leaves two parallel base classes. Switching the superclass matches what the create-settings screen is doing.

The risk is in the contract between the two bases. BaseActivity expects getContentView() and probably inflates the layout itself. So I still need to check that this activity overrides getContentView and does not also call setContentView or depend on title handling that only BaseActivitys had. A test should confirm the screen opens with its title and that the member-list and invite entries still launch, passing group_id.